The named-switch binding in the trampoline feature is built on names that are unclear: it implements an interface called a_2, finds its views through a b_2.b0 helper, and reads its ids and layout from a ResourceIds class. This makes it hard to read and different from how view bindings normally look. It should instead be an ordinary view binding over the module's own resource ids, matching the other features that carry the same class. Its behaviour must not change: the same three views, the same lookup order, and inflate attaching to the parent.

Today bind takes a root view and looks up three children in a fixed order: the MaterialSwitch under switchNs, then the tvNsChecked and tvNsUnchecked text views. Each id comes from ResourceIds.ViewIds, and each lookup goes through b_2.b0 with an explicit cast. Inside the labelled missingId block, the first null lookup breaks out, and id still holds the id of the view that was missing. inflate rejects a null parent, inflates ResourceIds.layout.view_named_switch into the parent, and then binds the parent itself, so the parent becomes the root. The trouble is only in the names. The class implements a_2, whose meaning is unclear, and nothing about these dependencies says "view binding".

My plan is to implement androidx.viewbinding.ViewBinding, look up the views with ViewBindings.findChildViewById, and take the ids and the layout from the module's R class. I could keep the b_2 helper and only rename things around it, but the same class in the masked-email, record-card and support features is moving to exactly this form. Staying with the standard library keeps all the copies the same. I will keep the explicit casts so the code reads as it does now. As before, a view of the wrong type under one of these ids fails with a ClassCastException rather than the missing-view error.

Some things still need a look. The trampoline module's R has to define switchNs, tvNsChecked, tvNsUnchecked and layout view_named_switch. The module has to depend on androidx.viewbinding. getRoot must still satisfy the interface. A test should check three cases: binding a parent that has all three views fills every field; removing the switch reports switchNs without the labels being looked up; and inflate returns a binding whose root is the parent.